In the course class list, if a pull-to-refresh fails, for example because the network drops, the page counter has already gone back to 1 while the old rows stay on screen. The next load-more then fetches page 2 again instead of continuing after the rows already shown, so the list gets duplicates or wrong rows. A failed refresh should leave paging where it was.

Right now `onRefresh` sets `nowPage = 1` before it sends the request. It sends `String.valueOf(nowPage)` as the page parameter with request id 0. If that request never succeeds, the counter is already reset but the adapter still holds the earlier pages. Load-more probably works from `nowPage`, so it asks again for a page the user has already seen. The fix is to reset the counter only once the first page has actually arrived. I'll have `onRefresh` send the literal "1" and leave `nowPage` alone. Then, in `onSuccess`, I'll set `nowPage = 1` when `requestCode == 0`. I'll put it before the empty and max-page checks so that a successful but empty refresh still resets it.

The same pattern exists in the other list screens (boss course list, course messages, company notices, the task video fragment), so they get the same treatment. The test should show rows on screen, point the API at an unreachable address, refresh, restore the address, load more, and assert that the row count stays the same.